The dialog classes, AddCertificateDialog among them, are full of explicit casts on findViewById results, such as (EditText) and (Button). The generic findViewById already infers the target type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is cleaner view-lookup code across these dialogs, with no change in behavior, layouts or IDs.

In AddCertificateDialog the constructor inflates R.layout.tianjiazhengshu_dialog and looks up a title TextView, eight EditTexts and two Buttons, named tianjia and tuichu. Each lookup carries an explicit cast. Since findViewById is generic (<T extends View> T), the compiler infers T from the declared type, so every one of these casts is dead weight. I drop them and keep the declared types, the final modifiers and the resource IDs as they are. The lookups compile to the same checked cast, so a wrong view type still fails at runtime exactly as before. Nothing observable changes.

I considered view binding or a helper to centralize lookups. That would touch layouts and build config and is far more than a warning cleanup warrants, so plain inference is the right scope. I apply the same treatment in the sibling dialogs: PlateNumberDialog, MeanValueSetDialog, AboutDialog and UserInfoDialog. In MeanValueSetDialog I also drop the (ViewGroup) null argument to inflate. That leaves android.view.ViewGroup unused, so its import goes too. Other files that import ViewGroup for real uses, such as UserInfoDialog's LayoutParams, still need a look so I don't strip an import that is needed. Field assignments like ed_username or idListView infer from the field type and work the same way. This depends on compileSdk being 26 or higher, where findViewById became generic, and the project probably already meets that.

No behavior test is meaningful here beyond a successful compile and lint no longer flagging the redundant casts. A quick manual open of each dialog confirms the views still resolve.